The captured-value null checks in callbacks such as ViewActionRunnable still go through the project's own ParamChecks helper. They should use the standard Kotlin runtime null check so failures look the same as everywhere else, and the custom helper is no longer needed.

Right now ViewActionRunnable.run copies owner, resName and view into locals. It checks each one with ParamChecks.checkParameter, which takes the capture name first and the value second, and then calls activity.loadResource(name, v, callback). The callback itself is not checked. The same pattern recurs in the adapters, listeners, observers and the ad initializer. SingleEventLiveData additionally returns VoidResult.INSTANCE where the Kotlin runtime would use Unit.INSTANCE. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so null failures carry the usual Kotlin message with the capture name.

The swap is mostly mechanical, but Intrinsics puts the value first and the name second, so every call needs its arguments swapped. A misordered call would check the name string, which is never null, and would quietly let the real null through. The names stay exactly as they are: "this$0", "$res", "$v". A test should pass a null view or resName and assert that the exception message names that capture. Any remaining users of ParamChecks and VoidResult across the project still need a look before those helpers can go.